Several of the favourites/coupon list adapters bind their rows through a local variable called collectGoodItem, even when the item is a CollageItem, a RedPocketItem, a ContentItem or a CollectShopItem. The name looks copied from the goods adapter and says nothing true about what these rows hold. That makes the bind code harder to read and review, and it invites mistakes when someone assumes they are dealing with a goods item. Each adapter should name its bound item after the type it actually is. Nothing visible to users should change.

In the collage adapter, onBindViewHolder casts list.get(position) to CollageItem and stores it in a final local named collectGoodItem. That local is then used everywhere. It fills the title, the money text formatted through MoneyUtils, the "满…元使用" threshold and the start–end time range. It decides the 抵用券 tag from coupon_special_sign. It chooses the usable, used or other look from type. In delete mode it toggles isDelete in the click listener, and in normal mode it switches on shop_type to open NewShopActivity or StoreDetailsActivity with store_id. The same misleading name appears in the red pocket, content and collect-shop adapters, each bound to its own item type.

The cause is simple: the adapters were almost certainly cloned from a goods adapter and the local was never renamed. The code works, but a reader of the collage adapter sees collectGoodItem.coupon_special_sign and has to check the cast to learn it is not a goods item. That matters because the comments in these classes already warn about ClassCastException and about non-null fields. Readers need the variable to say what it is.

I'll rename the local in each adapter to the camel-case form of its type: collageItem, redPocketItem, contentItem and collectShopItem. I'll leave it as a captured final local rather than reading it again from list inside the listeners. Reading from list at click time would change behaviour, since position could be stale after notifyDataSetChanged, so that is out of scope. I also won't pull a shared base method out of these near-identical adapters. That would be a real refactor with its own risks, and the goal here is only clarity.

The edge cases are all about keeping behaviour the same. The local has to stay final, because the anonymous OnClickListener captures it. Every reference has to be renamed, including those inside the listener bodies and the switch on shop_type, or the build breaks. The new name must not clash with a field in the enclosing adapter or the ViewHolder. Where a collision would silently bind to a field instead of failing to compile, that needs a look, so I'll check each class for an existing member with the chosen name. The intent extras stay exactly as they are: "integral_order_id" and "store_id" in the collage adapter, and "order_id" for the article in ContentView. The existing comments stay as well.

Other adapters that follow the same template probably carry the same name too. I'll search the project for collectGoodItem and rename it wherever the cast type is not a goods item, keeping it only in the goods adapter where it is accurate. No other code refers to these locals, so the change stays inside each method.

Tests should pin down that binding is unchanged. For a CollageItem with type "0", "1" and some other value, check the usenow visibility and the iv_bg resource. Check that the 抵用券 tag appears only for that sign. Check that a tap in delete mode flips isDelete. Check that shop_type "0" and "1" start the right activity with the right extra, and that other values start nothing. Similar checks on the other adapters confirm the rename broke nothing, though a successful compile already catches most of the risk.